The JSON converters, and a few screens that hand typed data to Gson, capture generic types through an unclearly named helper class, ol.a_2, rather than Gson's own type-capture class. That makes the code harder to read and ties it to an odd dependency. Every such use should go through Gson directly, and stored and passed data must keep converting exactly as it does today.

UserConverter turns a UserEntity into JSON and parses it back. It returns null for a null entity, and for null or empty text on the way in. To get the Type it hands to Gson, it builds an anonymous subclass of ol.a_2<UserEntity> and calls getType. That class seems to do the same job as Gson's TypeToken, but its name says nothing about it. The same pattern shows up in the other converters, in the named subclasses such as CheckinConverter$convertFromBusiness$type$1, and in SelectionTourActivity, AllPrimePresenter and JourneyActivity. So I am replacing every use at once.

In this file the fix is just the import plus the two anonymous subclasses, which become TypeToken<UserEntity>. The null and empty guards stay exactly as they are. Keeping the anonymous-subclass form matters, because that is what keeps the generic argument available at runtime. After the swap I still need to search the project for any remaining reference to ol.a_2. A round-trip test should check that a populated UserEntity survives toJson and then fromJson, and that null, or an empty string, maps back to null.